The API-backed tests have drifted apart. ScreensTest keeps its own looper-waiting helper, and PotatoApplicationTest keeps its own routine for signing Ada (u1) in. The shared test base's await only drains work that is already due, so anything posted for later, such as frame callbacks, never runs inside it. Every API test should get one common way to sign in and to wait on the main looper.

Today ApiTestBase.await loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "timed out" after 5 s. Plain idle() runs only work that is already due. Delayed messages and frame callbacks stay queued, which is probably why ScreensTest wrote its own waitFor and imports Duration and Looper. Meanwhile PotatoApplicationTest has a private signInAda that parses an AccessToken for "tok-u1", caches the current community, loads the current user, adds the token for u1, and calls setUserId("u1", false). Other tests that need a signed-in Ada would have to copy all of that.

I'll put a small idle helper in the base that calls idleFor(Duration.ofMillis(50)), so each pass also advances the clock far enough for near-term frames. await will call it instead of plain idle(). I'm not moving ScreensTest's waitFor into the base. Having one await means callers switch over and the duplicate goes away, along with imports that are no longer used. I'm also moving signInAda into the base as a protected signIn with the same steps in the same order, then deleting the private copy and updating its four callers. One risk is that advancing 50 ms per pass could fire timers that a test doesn't expect. The ScreensTest flows, meaning the WebView load, toasts, the started activity and finishing, should still pass with the shared await. The PotatoApplicationTest cases should keep their assertions unchanged after the rename.